The converter has three problems to fix. First, when a configured repository cannot be found it prints an error and keeps going, so a run with a bad name produces output quietly. That run should stop with a clear "No repository named X was found." error. Second, excluding an item descriptor whose subtypes are kept breaks the run. Those subtypes should be treated as roots instead. Third, an item type whose ancestors also declare methods gets generated code that fails to compile. Each ancestor's methods need their own static instance.

Today `findRepositories` wraps each failed JNDI lookup, whether a null result or a `NamingException`, in a `RepositoryToJavaException` and hands it to `Utils.logError`, then carries on. The existing test only checks that standard error begins with "Error: " followed by the message. I want the lookup to throw instead, and I want the `InitialContext` closed in a finally block. The test should then go through `convert` and assert that the exception's message is exactly "No repository named Nowhere was found." I need to check that `convert` lets that exception through rather than catching it. Capturing stderr is a weaker check and no longer matches the behaviour.

When a parent item descriptor is excluded, `getItemDescriptor(parent)` returns null. The code then calls `getSubItemDescriptors()` on that null. I could refuse the configuration, but keeping the subtype and letting it stand as a root is more useful. So I skip the add when the parent is null. `setSuperItemDescriptor` already receives that null, so the super link ends up empty. The test excludes "box" in the "Odd" repository and asserts that "crate" has a null super descriptor after processing.

In the `_Impl` generator, the loop walks from the item descriptor up through its ancestors and prints a static `_sMethodImpls` field for every level that has methods. Two levels with methods therefore declare the same field twice. The item descriptor itself keeps `_sMethodImpls`, and each ancestor gets a field suffixed with its object interface name. The calls further down must use the matching field. For GiftOrder, the test should pin both field declarations and the `_sMethodImpls_Order.ship (this);` call. While I'm here, it should also probably pin the generated setter bodies in `_Order_ReposImpl` and the `mHasLines` copy in `_Order_Impl`.